In the resize options step, editing a width or height expression and then cancelling should leave the stored expression exactly as it was. The copy handed to the editor probably is not fully independent of the original, so abandoned edits can leak back. The other expression-editing panes need the same fix.

In applyExpression I pick widthExpression or heightExpression by DimensionType. If it is null I create a new EmptyValue, otherwise I call copy(). That object becomes both the BlockExpressionOperation root and the EXPRESSION setting. The editor is meant to work on a detached object so that a cancel discards its changes. My reading is that copy() probably does not produce an object the editor can change freely, likely because nested sub-expressions stay shared, while getClone() is the method that gives an independent duplicate. I should confirm that against both implementations before relying on it. I use getClone() at the call site and leave copy() itself alone, because other callers may depend on how it behaves now.

The null case stays unchanged. SelectValueParametersStepPane, RotateParametersStepComposite, MoveParametersStepPane, SetValueOptionsStepPane and ExpressionsDialog's view listener follow the same pattern and need the same swap. A test should open the editor on a nested expression, change an inner node, cancel, and check that the stored width or height expression is unchanged.